The history-data loading quad keeps a static width for its "all data loaded" text that is measured on every setup but apparently never needed. It adds dead shared state that each instance overwrites. Drop that unused width so only the widths actually used remain, with behaviour otherwise unchanged.

KLineHistoryDataLoading holds three public static floats: dataTextWidth, loadingTextWidth and loadedAllTextWidth. Its paint-setup code measures defaultText, loadingText and loadedAllText with the configured text size and writes each result into those statics, so every instance clobbers the shared values. The loadedAllText width is the odd one out. It is measured and stored, but it is probably never read when drawing. That makes it an extra measureText call and one more piece of global mutable state to reason about. The class comment still talks about three widths.

I'll delete the loadedAllTextWidth field and its measurement and change the comment to say two widths. The loadedAllText string itself stays, since it is presumably still drawn. I could make the statics per-instance instead, but that is a larger behaviour change and not what this cleanup is for. Because the field is public, I still need to search the project for any reader of loadedAllTextWidth before removing it. No test is needed beyond the build compiling, plus a check that the loading and loaded-all states still render the same way.